The UUID helpers in StringHelper, createUUID and createTimeUUID, are wordier than needed. They assign throwaway locals and reassign a string just to return it. Please tighten them so they read cleanly. The returned strings, the fallback behaviour and what callers see must stay exactly the same.

createUUID takes UUID.randomUUID().toString(), stores it in r, reassigns r after replaceAll("-","") and returns it. createTimeUUID puts System.currentTimeMillis()+"" in a, calls createUUID into r, and returns a+"-"+r. Those temporaries hold nothing worth naming. I can fold each method into a single return expression. Both methods keep their try/catch that falls back to createRandom(true,8), and the comment about 32 hex characters stays where it is.

I'm not changing behaviour or the regex call. Swapping replaceAll for a literal replace would be a separate decision. Order of evaluation is unchanged: in createTimeUUID the timestamp is still read before createUUID runs, and concatenating a long with a string gives the same text as the old +"". No callers need to change. A test should check that createUUID returns 32 characters with no dashes. It should also check that createTimeUUID splits on the first dash into a numeric millisecond prefix and a 32-character suffix.